The base activity's loading-dialog helpers have misleading names. The one that shows the dialog is called loadData, and the one that hides it is called applySoundSetting, with a boolean argument it never reads. Callers across the app are hard to read and easy to misuse. The helpers should have names that say plainly that they show and hide the loading dialog, and every caller should use them.

In BaseActivity, loadData() switches to Dispatchers.Main, creates a LoadingDialog if needed and shows it. applySoundSetting(isSound) switches to Main and dismisses the dialog, ignoring isSound entirely. Callers pass false or true arbitrarily, for example false in ViewActivityCoroutine and true in CustomizeEventCollector, which suggests the flag matters when it does not. AddCharacterActivity also wraps it in setBusy(done), which only exists to hide the dialog. I'll rename the pair to showLoading() and hideLoading(), drop the unused parameter, and make the doc comments point at each other.

Every call site has to follow: the view, creation, roll, network-check and customize coroutines and collectors. setBusy(true) becomes a direct hideLoading() call, and setBusy goes away. Behaviour should stay identical, with both functions still suspending and still running on Main. A test only needs to confirm that showLoading shows the dialog and hideLoading dismisses it. Other callers in unseen files probably exist and still need updating.